Several fragments import classes under `as` aliases whose names no longer match the real types. In this file, `ItemListeners` is imported as `VisibilityObserver`, `FavoriteViewModel2` as `FavoriteSelector`, `GridRecyclerController` as `ObservableGridRecyclerManager`, and `RecommendedListBinding` as `FragmentRecommendedItemListBinding`. Readers have to map the fake names back to the real classes. Searching for a type's usages misses these sites, and the misleading names hide what the code depends on. The fragments should refer to each class by its real name, and behaviour should stay exactly the same.

Right now the recommended-items fragment works through four import aliases. It implements `VisibilityObserver.RecommendedItemClickListener` and `FavoriteSelector.FavoriteSelectListener`. It types `rm` as `ObservableGridRecyclerManager` and builds one in the grid setup. It also types and inflates `binding` as `FragmentRecommendedItemListBinding`. All of these are just local names for `ItemListeners`, `FavoriteViewModel2`, `GridRecyclerController` and `RecommendedListBinding`. None of them says what the type really is. Calling `ItemListeners` "VisibilityObserver" is actively misleading, because the nested interface is an item-click listener.

The fix is to drop each `as` clause and use the real identifier at every place the alias appears. That means the two supertype references, the two `autoCleared()` property types, the `GridRecyclerController` constructor call, and the `RecommendedListBinding.inflate` call. One option would be to keep the aliases and rename them to something more accurate. I prefer the real names, because they are what IDE search and code review key on. Since aliases only exist at compile time, nothing changes at runtime.

The same kind of aliasing shows up in other fragments, so I'll clean those up together for consistency. The new-items fragment has the same `ObservableGridRecyclerManager` alias. The item-info fragment aliases analytics events, `ScreenNames`, `ItemReportHelpSheet`, `SpacerItem`, `BaseDataItem`, `ListController`, `ItemListeners`, `SelectionState` and `LazyFlagMap`. There, every usage further down the file needs renaming too. The main risk is a name clash once the alias is gone: removing an alias can bring a real name into the file that collides with another import or a local class. I need to check that no file already imports a different class under one of the restored names. I also need to check that no usage is left behind, which would show up as an unresolved reference.

There isn't much behaviour to test. A clean compile of every touched module is the real check, because a missed alias usage fails to build. Beyond that, the existing UI or unit tests for these fragments should still pass unchanged. That covers the recommended grid still inflating `recommendedList` and wiring `GridRecyclerController` with `ItemCardAdapter`, and the fragment still receiving item-click and favorite-select callbacks.